In the process wizard support service, the list of case rows fetched for cases sharing a case frame sits in a variable named just `x`, which tells a reader nothing. Give it a descriptive name so the loop that builds case keys and case numbers reads clearly, without changing behaviour.

When `filterType` is not 0 and `caseFrameKey` is set, the method clears `binds`, runs a query for "key" and "caseNo" from "BsiCase", and holds the resulting `List<Object[]>` in `x`. A loop then casts `row[0]` to `CaseKey`, adds it to `keys`, and puts `row[1]` into `caseNoMap`. The single-letter name hides that each element is a case row, so the loop needs more effort to read than it should.

I'll rename `x` to `caseRows`, which says what the list holds. Nearby files are getting the same cleanup: throwaway names like `w` and `cams`, and locals that use the `m_` prefix meant for fields. The variable is local to this branch, so only its declaration and the for-each need the new name. The query, the binds handling and the casts stay as they are, so behaviour cannot change. It is still worth checking that nothing else in the enclosing method already uses `caseRows`. No new test is needed; existing coverage of this case-frame branch should pass unchanged.